PollingService uses placeholder names that say nothing about what they hold: the onBind parameter is arg0 and the feedback task in onStartCommand is ft. This is part of a wider naming cleanup. The goal is names a reader understands at a glance, with behaviour unchanged.

PollingService.onStartCommand creates a FeedbackActivity.GetFeedbackTask, passes itself as the TaskHelper, and executes it with the device token from PrefUtils.getDeviceTokenGuid. It then returns whatever super.onStartCommand returns. The local variable holding the task is called ft, and onBind takes a parameter named arg0 that it never uses. onBind returns null, so nothing binds to this service. Neither name tells a reader anything. I'm renaming arg0 to intent, to match the parameter name used in onStartCommand, and ft to task.

This is a pure rename inside one method body and one signature. Parameter names don't affect overriding, so onBind still overrides Service.onBind. The other files in this cleanup get the same treatment, for example pos becomes colorIndex and array becomes photoUris, so the naming stays consistent across the project. There is no behavioural edge case. No new test is needed, since the existing behaviour should stay exactly as it is. It's enough that the code compiles and the service still starts the feedback task.